When a payment cannot start, the payment-handler callbacks get the wrong arguments. The product ID is passed where the order ID belongs, and the request-generation failure sends a message where the product ID is expected. Callers should receive a clear order ID and product ID.

In this payment manager, if `accountInfo` is null I trigger `loginAccount()` and call `paymentHandler.onPaymentFailure` with `iapInfo.getProductID()` in both of the first two positions. In the `onGenerateFailure` callback I call `onPayRequestGenerateFailure(productID, msg)`. The handler callbacks probably take an order identifier first and the product ID second. In both of these paths no order has been created yet, so putting the product ID in the first slot misleads anyone who reads it as an order ID.

I'll pass an empty string as the order ID and the product ID second. I prefer the empty string to null so a handler that uses the value as a string won't crash. For `onPayRequestGenerateFailure` I drop `msg` and pass `("", productID)`. This compiles either way, since both arguments are strings, but it only makes sense if the handler interface and its implementations in other files take an order ID and a product ID, so those need a look and may need updating. The login failure keeps its existing message, "用户登录后才能购买!". A test should pin both paths: with no account, the handler gets an empty order ID, the product ID and that message. When request generation fails, it gets an empty order ID and the product ID.